ResultLauncherHolder is hard to read and maintain. Its launcher, listener, caller and contract use short, unclear type names, and it calls an unnamed method on the caller. Results go through a shared dispatcher selected by a bare number. The holder should use the standard AndroidX activity-result types with proper generics. Results must still reach the current listener, and be dropped quietly when no listener is set.

Right now the constructor calls caller.E with a CallbackDispatcher built from this and the number 2, plus the contract, and stores what comes back in a final launcher field. The type names d_2, l_2, c_2 and d.a_2 don't show what they are. The dispatcher probably switches on that number to reach this holder's listener. That ties the holder to a shared class, and nothing stops the number from drifting out of sync. I'll type the fields and constructor as ActivityResultLauncher<Input>, Function1, ActivityResultCaller and ActivityResultContract<Input, Result>, and call registerForActivityResult. Note that its argument order is contract first, then callback.

For the callback I'll add a small inner class, ResultForwarder, implementing ActivityResultCallback<Result>. It is non-static so it can read listener, and it reads the field when each result arrives, not at registration. A listener assigned after construction still gets results, and a null listener means the result is dropped without a crash. Registration still happens once, in the constructor. I still need to check whether CallbackDispatcher has other users before touching it. Tests should confirm three things: a result reaches a listener set after construction, a null listener is a silent no-op, and launcher is the instance the caller returned.